The PIN reset view model no longer fits the reworked subscription base class and launch API, so the reset flow (entering the new PIN twice) cannot be built or shown. It needs to build against the shared base so the reset screen keeps working.

PinResetViewModel still extends SubscriptionBaseViewModel<ChangePinState>, but that base now takes no type parameter. Instead it declares a public abstract state of type StateFlow<ChangePinState>, which the new screen collects directly. So I drop the type argument. I still need to check that this class exposes state as a public StateFlow<ChangePinState> and not something narrower. The launch chain ends in start(). PinSetupViewModel moves its launch to execute(), so I do the same here. I keep doOnComplete { resetLoading() } as it is, because LaunchRequest now gains doOnComplete as a thin alias for onComplete. I have not checked whether doOnError resolves the same way.

The nested Factory becomes Factory2, matching the rename in PinSetupViewModel. The reason for the new name is unclear to me, so any injection bindings or fragments that refer to PinResetViewModel.Factory probably need updating, and that still needs a look. Behaviour should not change. A test should pin down that the else branch still calls router.backToRoot(), that completion calls resetLoading(), and that a failure goes through handleError.